Every Robolectric UI test has to call Robolectric.setupContentProvider(PicassoProvider.class) by hand before anything loads images. The comments explaining why disagree about whether a merged manifest declares the provider. Tests should get a working Picasso without any per-test setup, so new tests cannot forget it.

Today QuizTest's startQuiz, like GameTest, RouteTest, EventsAndInformationTest and LogbookListsTest, starts by setting up PicassoProvider, and ArTest, AnalyticsTest and AppRunExample set it up partway through. Picasso takes its context from that provider, and the manifest the tests run against does not register it. The comments say different things about the reason: some blame the unmerged manifest, others say a merged manifest would declare the provider. The duplication is error-prone. Any test that forgets the call probably fails as soon as a screen loads an image. The same spread shows up with location fixes and SensorService binding, which several tests build by hand.

I would move the provider setup into shared ground, probably the AppTest base class, and not keep one call per test. That base still needs a look to confirm it runs the setup before each test. After that, QuizTest only drops the call and its now-unused Robolectric and PicassoProvider imports, and startQuiz begins with installContent. Other tests get the same cleanup, and the location boilerplate becomes a shared fix helper. The tests should show that launching Quiz2Activity with ARG_POI_ID 1, and the other image-loading screens, still works with no provider call of their own.